When a key is created through the key-management-services API, the Location header in the 201 response points at a key-details address that is missing the "/security" segment the resources are actually served under. Clients following that header get nowhere. The link should resolve to the created key's details.

After creating the key, the method builds the Location URI from the current servlet mapping plus "/key-management-services/{kmsId}/key-details" with a "filter=keyid eq '{id}'" query, then expands it with kmsId and the key's id. The tests call these endpoints under "/security/key-management-services/...", so the path built here lacks the "/security" prefix. The link does not match the real endpoint, even though the filter side lines up with the single-keyid branch of getKeyDetails. The fix is to add "/security" to the path template. I keep fromCurrentServletMapping and the query unchanged so the host and servlet prefix still come from the request. The example in the comment above it needs the same update so the documentation stays accurate.

A test should create a key on a registered KMIP server and check for status 201. It should then assert that the Location header starts with the webapp base followed by "/security/key-management-services/<kms>/key-details?filter=". That pins the prefix and path without depending on how the keyid clause is encoded. Other Location headers in this resource probably have the same missing prefix and still need a look.